The move-in flow on the locality selection screen can carry stale or missing apartment data. If the user picks an apartment and then changes the selection so that there is no apartment, the earlier apartment id stays in the data that is submitted. The move-in hybrid screen can also open, or be attempted, with no apartment chosen. In addition, the realtime movement listener stays attached after the screen is closed, so callbacks keep reaching a destroyed activity. Submissions should only carry the current apartment. Move-in should require an apartment. The listener should not outlive the screen.

Today, when an apartment is chosen, its id goes into the shared `params` map that `saveRelationship` posts. Nothing takes it out when the selection ends up without an apartment, so a later submit can post an apartment the user no longer has selected. The move-in branch checks only that `movementType` is non-empty before building the hybrid URL. `openMoveInHybrid` returns early only when there is no URL or no society. Its own comment says the apartment is not checked and assumes one was chosen first, and that assumption is fragile. The Firebase `ValueEventListener` added to `databaseReference` is never removed, so it keeps firing after the activity is gone.

I'll clear `apartmentId` from `params` in the branch where no apartment is set. This keeps the single shared map and doesn't rebuild params on every submit. I'll add an `apartment != null` guard to the move-in branch and to `openMoveInHybrid`, and update that comment to match. I'm guarding at both points because `openMoveInHybrid` may be reached from other paths.

For the listener, I'll keep the reference and the listener in fields when I attach them. In `onDestroy` I'll remove the listener before calling super, with a null check in case the listener was never attached. If the attach method can run more than once, the fields only hold the latest pair, so I should check whether that path repeats. Any earlier listener would stay attached.

Tests should cover three things. Selecting an apartment and then clearing it must drop `apartmentId` from the posted params. Move-in with a non-empty `movementType` and no apartment must not open the hybrid screen. Destroying the activity must remove the registered listener.